On the plan list, a status picked in one filter dialog should not stick to the next one. If a new dialog is submitted with no status picked, every status should be listed. Today the test never checks this. It clears the status choice before the deadline step, so a lingering status would go unnoticed. The test should cover this case directly.

The test in MyYangZhiPlanActivityTest first filters to "整改中" and waits until only that status shows. It then opens a dialog and taps "整改中" twice to take the choice back, and waits for both rows. Only after that does it run the deadline range, in July, followed by a reset. So the deadline dialog always opens after the status has already been cleared. Whether a fresh dialog quietly keeps the last status is never tested. Another test in this round looks at the same kind of carried-over state: ear tags that should not follow into the next order's detail.

I would rather reorder the steps than add a new block. The deadline step moves to right after the "in progress" filter, and its comment says plainly that no status is picked in that dialog, so all statuses should apply. The tap-twice step moves after the deadline reset, which still expects 2 rows. At that point it starts from an unfiltered list and checks that a double tap deselects the status, again expecting 2 rows. The assertions stay the same. Only their order and the comments change, so the test now covers both a fresh dialog and a toggled-off status.